Several Robolectric test classes each carry their own private helper to start an activity from an Intent and bring it to resumed, and another to lay out its window so list rows bind. The copies drift apart and clutter every test. The shared test utility class should offer this once, so all tests start and measure screens the same way.

Today the shared utility class AppRun already has login, started, waitFor and findText. Each test, though, defines its own private open(Intent) and a root(...) helper. MyLivesTest keeps a private open(Intent) that MyEstablishListActivity and MyEstablishActivity go through, and MallJobsTest uses the same pattern. I want one public static open(Intent) in AppRun. It should assert the intent is non-null, because AppRun.started may hand back null when nothing was started. It then resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError, so callers don't need to declare it.

root(Activity) measures the decor view exactly at 1080 by 4000 and lays it out at that size. A tall window lets lists bind enough rows for findText to reach items further down. ExamJobsTest seems to keep its own two-argument open that takes a class, so only its root calls move to AppRun. The private copies in MyLivesTest and MallJobsTest get deleted. The existing tests that list, edit and host a live, and the mall flows, should still find their rows through AppRun.root.